The API client class does not compile against the Retrofit and OkHttp libraries or against the service interface it wraps. It builds its service proxies through a method Retrofit does not offer, and it calls service methods under names the interface does not declare. Its upload and media signatures use types that do not exist. The result is that the networking layer cannot be built or exercised at all. The client should compile, reach the real endpoints, and also cover three things screens need: listing who liked a content item, paging birthday milestones, and fetching the milestone a campaign link names.

Right now the constructor asks each Retrofit instance from NetworkClient for a HubApiService through a call named `b`, which is not part of Retrofit's API. Retrofit's factory method is `create`. Because the whole body is wrapped in a catch that swallows exceptions, a failure would only surface later as null service fields. Here, though, the code does not even compile, so the first job is to switch all six clients (main, stream, feature, domain, key, alt) to `create`. NetworkClient already builds ordinary Retrofit instances with Gson and RxJava2 adapters, so nothing else in the construction path needs to move.

The second problem is that many delegations name service methods that are not on HubApiService. Examples are getDomainByLegacyKey, updateAccessToken, getDepartments(id), searchDepartments, likeContent, getRecognitionTemplate, updateSocialPost, getMileStones and getEventRsvps. I could rename the service methods to match the client, but other code probably depends on the interface names, and the client's public method names are what screens call. So I keep every public ApiClient signature and point each body at the method the interface actually declares. That means updateLegacyAppKey, updateLegacyToken, getDepartmentList, getDepartments(keyword, id), setContentLike, getRecognitionType, updateSocialFeedDetailsById, searchMilestones and getEventAttendees. Some wrapper names stay misleading; for example getSocialFeedDetails sends a like and getHubMenus requests signed media URLs. The existing comments already say so, and renaming them would ripple into callers. One careful spot is searchDepartments, where the service takes the keyword before the id. I keep that argument order. updateAccessToken keeps passing the fixed "a" third argument.

The type errors are next. `MultipartBody.b_2` is not an OkHttp type. The intent is clearly a list of `MultipartBody.Part`, so both batch upload methods take that. The interface's uploadRoomImages and uploadRoomAttachments must use the same type and carry `@retrofit2.http.Multipart` in place of the unclear `nk.l_2` annotation, so that Retrofit accepts the `@Part` list. The like request type becomes LikeRequest, matching setContentLike. The signed-URL wrapper returns `upload.UploadedMediaResult2`, which is the package the new FileMediaUploader imports alongside UploadMediaRequest. The client also calls service methods the interface never declared, such as getUsersById, getContentByIds, getContentsByCategory, getFeaturedContet and getDeepLinkData. Those declarations have to be added to HubApiService, with paths following their sibling endpoints.

Then come the three additions screens need, each a thin wrapper on mainApi like its neighbours. One lists users who liked a content item, one page from an offset, against content/action/{id}/like. It returns `List<UserData>` like the user-group listing. One pages birthday milestones through milestone/birthdays with an offset. It sits next to getContentsByFlag and returns `List<Content>`. One fetches a single milestone by name for campaign links. The caller strips the link's "m-" prefix, and I document that on the method so nobody strips it twice.

Beyond HubApiService, other callers of the changed types probably need a look. Anything that builds `MultipartBody.b_2` parts or the old `feed.FeedLikeRequest`, or that reads `media.UploadedMediaResult2`, will have to move to the new types. I should also confirm the getMainClient-style accessors exist with those exact names on NetworkClient.

For tests, compiling is the first gate. Beyond that, I want a test that points NetworkClient's base URL property at a local mock server. Since the base URL is read once per instance, the test should call reset and construct ApiClient, then check that each public method hits the intended path and method. Key cases are the like and likers calls on content/action/{id}/like, the birthday page carrying its offset query, the department search sending keyword and id in their correct places, and the multipart uploads sending parts. A check that every service field is non-null after construction would catch a `create` validation failure that the constructor's catch would otherwise hide.